Several tests fake a long press by copying out the same steps: put a finger down on a view, idle the main looper a second, then lift it. The copies differ, with some touching the view's centre and others a fixed 20-pixel offset. There should be one shared way to long-press a view.

Right now each long-press test does the whole gesture inline. It reads the view's window location. It dispatches an ACTION_DOWN to the activity's decor view, idles the main looper for one second, then dispatches an ACTION_UP a thousand milliseconds later at the same point. DevicePhotoUploadTest aims at the cell's centre. MiDriveJobsTest aims at the view's origin plus 20 pixels. That is fine for large rows but fragile if a view is ever smaller than that. I'll put a static hold(activity, view) next to the existing touch helpers in MediaViewerActivityTest, since the other tests already call MediaViewerActivityTest.touch. It will always press the centre, just as touch does.

The helper takes the Activity, not a Window like touch(holder, view), because every caller has the activity at hand and needs its decor view. Both events share the same downTime, and the up is stamped one second later, so the view sees a single held gesture. Moving the 20-pixel callers to the centre might change which child gets the touch. So the tests that use hold need rerunning: the swipe row's Edit/Delete reveal, the selection's Remove from MiDrive, the held-photo flow, and the device upload cell. Each should still reach its expected state.